The TypeFace font helper uses cryptic parameter and local names. There is a single-letter Context `c`, a typeface local `t`, and an `mContext` parameter in `initializeFontCache` whose field-style prefix wrongly suggests a member field. These make the cache logic harder to read. The names should say what they hold, and behaviour and the public method signatures should stay exactly as they are.

`get` checks `typeFaceError`, looks up `fontCache` by `assetPath`, and on a miss calls `Typeface.createFromAsset` inside a try. It logs any exception under `LOG_TAG` and caches only a non-null result. `initializeFontCache` starts a thread that calls `TypeFace.get` with "NafeesWeb.ttf" to warm the cache. Nothing here is broken. The only problem is readability: `c` and `t` carry no meaning, and `mContext` reads as a field when it is a final parameter captured by the anonymous Runnable. I rename them to `context` and `typeface` and change every use, including the capture inside `run()`. The new name stays final, so that capture still compiles.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. A sibling copy of this class carries the identical code, so I apply the same renames there to keep the two in step. No new test is needed. Existing behaviour to keep is that a cache hit returns the same instance, a failed load returns null without caching, and a set `typeFaceError` short-circuits to null.